The application-singleton accessor `App.getInstance2()` has an awkward name, and callers across the patient list, patient settings, home and model code reach the chat manager, doctor and services through it. Everything should go through `App.getInstance()` so there is one clearly named way to reach the app, with behaviour left exactly as it is.

In this fragment, two call sites reach the singleton through `App.getInstance2()` to get the chat manager. One is the group-management click handler, which opens `HomePatientGroupManagerActivity` only when `getGroups()` returns a non-empty list. The other is `showProgress`, which clears and refills the existing `groups` collection from the `PatientCache`. The fix is a rename at each call site. The surrounding logic stays the same, so the null/empty check and the clear-then-refill order are not touched. I am not adding a second accessor alongside the old one, because that would keep two names for the same thing.

The same swap is needed in every other caller: the other home fragments, the move-group and settings activities, the detail activity, `SearchPatientListActivity`, and the loader and model classes. `App` itself needs the matching accessor. I still need to search for any leftover `getInstance2` uses. `SearchPatientListActivity` also switches to renamed adapter loading-footer methods, so the adapter needs checking too. The build is the main check. A test should confirm that `getInstance()` returns the same chat manager the screens used before.